View models reach the shared flow-sharing policy in several ways: FlowDefaults.sharingStarted, FlowExtKt.sharingStarted, FlowExt.sharingStarted. Some also take viewModelScope from an unclear local import. Every view model should reference one sharing policy and the standard AndroidX lifecycle scope the same way, for consistency and reliable builds.

In this view model, the state flow is collected with stateIn on viewModelScope, using FlowDefaults.sharingStarted as the policy and AiCallSummaryDetailsViewState.EMPTY as the initial value. Other view models do the same job through FlowExtKt.sharingStarted, FlowExt.sharingStarted or a member import of FlowExt. Several of them also import viewModelScope from an unclear package. Having different paths to the same value is fragile. I want every caller to import the top-level sharingStarted from com.telmelia.common and to take viewModelScope from androidx.lifecycle.

So here I add both imports and pass sharingStarted directly. I am not keeping a FlowDefaults wrapper, because the aim is one path for everyone. The initial state and upstream mapping stay as they are. Each remaining FlowDefaults, FlowExt or FlowExtKt reference and each old viewModelScope import across the project still needs a look, and any doc comment that names the old path needs updating. The top-level sharingStarted should keep the same policy as the old holders, and a test should pin down that this state starts EMPTY.